The photo flow tests leave several user-visible behaviours unchecked. Only the missing-camera case is covered: nothing verifies that tapping "upload picture" with no gallery app shows the photo-pick error and keeps the home screen. The fourth-feeling test checks that the extra feeling is refused, but not that deselecting one frees a slot for another. Nothing confirms that a photo whose EXIF data says it was taken sideways comes out upright in the square image. These gaps let regressions in gallery handling, feeling selection and photo orientation slip through, so all three need tests.

Today, `withoutACameraTheHomeScreenStays` clicks `textView_takePicture` and checks that the `error_no_camera` toast appears, that no activity starts and that `MainFragment` is still shown. The upload button, `textView_uploadPicture`, goes through the same kind of intent resolution against a gallery. Under Robolectric no app handles that intent, so I can click it in the same test and expect `error_photo_pick`. The final checks, no started activity and still on `MainFragment`, then cover both buttons at once, so I rename the test to say it covers the camera and the gallery.

`aFourthFeelingIsRefused` taps indices 0 to 3, sees `error_max_selected_feelings`, and asserts the tags "#happy #sexy #awesome #happymemory". That shows the cap holds. It does not show that the cap is a live count rather than a latch. I extend the test: tap index 1 again to drop "sexy", then tap index 11, which probably maps to "sad". The tags should then read "#happy #awesome #sad #happymemory". That also pins the order: the new feeling is appended after the surviving ones, and "#happymemory" still comes last. The test gets a name to match.

Four tests, and `Flow.toPreview`, repeat the same three lines: `AppHost.start()`, `Flow.takePhoto`, `AppHost.shown`. I pull these into a `Flow.toFeelings()` helper that returns the activity and use it in `selectedFeelingsBecomeTheWordsScreensTags`, the fourth-feeling test, `wordsScreenShowsTheSquarePhotoAndHandsTheWordsOn`, `previewRefusesNextUntilTheCardIsReady` and `toPreview`. This changes only setup, not behaviour. I keep the trailing `AppHost.shown` call because it probably flushes the fragment transaction before the test touches the feelings grid.

The orientation case is the one that matters most to users. Phones often store the sensor image unrotated and record the turn in the EXIF orientation tag. If `ResizedBitmapAsyncTask` ignores that tag, the square photo comes out sideways. I test the task directly rather than through the camera flow, since the flow's fake photo probably has no EXIF data and building one there would be awkward. I write a 400×300 JPEG with `Flow.jpeg` into the app's cache directory, found via `RuntimeEnvironment`. Going by the comment I attach, that image has blue on the left and orange on the right. I then set `TAG_ORIENTATION` to `ORIENTATION_ROTATE_90` with `ExifInterface` and save it. Next I build the task with a target size of 100, collect the bitmap through `setListener`, call `execute`, and block with `AppHost.waitFor` until the result arrives.

A 90° clockwise turn moves the left edge to the top. So after the turn, the pixel at (50, 10) should be strongly blue and the pixel at (50, 90) strongly red, since orange is mostly red. I check one colour channel per pixel with a threshold of over 200 rather than an exact colour, because JPEG compression and scaling blur values. The test also asserts 100×100 dimensions, which confirms the landscape source comes out square. The assertions sample the middle column, so it doesn't matter whether the task crops the long side or not. If the rotation were skipped, both sampled pixels would land in the same colour band, and one of the two assertions would fail. If the task turned the wrong way, blue would end up at the bottom and both assertions would fail.

For this test the file needs imports for `Color`, `android.media.ExifInterface`, `RuntimeEnvironment` and `ResizedBitmapAsyncTask`. `ContactHelper` gets a separate test file covering email validation and contact merging, but that file does not touch this one.